The text watcher that feeds the league-creation screens, along with several sibling listeners and observers, declares its state holders and callbacks through types whose names are unclear (a `p_2` type for the view-model state fields and an `Es.o` type for the plain callback). Reading or changing these edit handlers means guessing what those types are. The handlers should declare these values with the ordinary Kotlin coroutine state-flow and function types they actually are, so the code reads clearly. Typing behaviour and how form state updates must stay exactly the same.

Today `FieldTextWatcher` branches on its mode in `afterTextChanged`. One branch casts `target` to `Es.o` and invokes it with `String.valueOf(editable)`. Apart from case 0, which only breaks, the other branches grab a view-model field (`valueInput`, `formState`, or `state`) typed as `cu.p_2`. They then loop, re-reading `getValue()` and retrying until the flow accepts the rebuilt value. That retry shape is what a mutable state flow's compare-and-set loop looks like, and the fields are presumably declared on the view models with that same role. So I read `p_2` as `MutableStateFlow` and `Es.o` as a one-argument `Function1`. I retype the locals and the cast to match and import `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.functions.Function1`. The `cu.p_2` import then has no users and goes. `Es.o` was never imported here because it was written fully qualified.

I'm keeping this to declarations, not a broader rewrite of the loops. The retry bodies, including the accessor they call, stay as they are. Rewriting them into a cleaner update helper would risk changing how concurrent edits merge. The goal is readability with identical behaviour. The other opaque imports in this file, `Zt.ZVp_2` and `Zt.d_2`, also stay untouched.

The same retyping has to land consistently elsewhere. `FilterSliderListener`, `FocusChangeRouter` and `ScopedLifecycleObserver` hold these flows too. The callback implementors, such as `StatisticsFilterUpdater` and the composable taking `onChange`, need to implement or accept `Function1`. If they don't, the cast in case 1 could fail at runtime. I'll still need to check that every class passed as the watcher's `target` in that mode is actually a `Function1`.

A test should type into each field type and check three things. The callback receives the text as a string. The matching view-model flow holds the updated form while its other fields are kept. A null editable still writes an empty string into `valueInput`.